On the store ranking screen, the bottom "my rank" panel can stop updating correctly when switching tabs, especially after the activity is recreated (for example on rotation or after being restored) or after a page has been torn down and rebuilt by the pager. Switching tabs should always show the rank data of the tab actually on screen, and paging back to an earlier tab must not crash.

Right now the activity builds the rank fragments up front into mFragments, and SortPagerAdapter.createFragment just hands those same instances back by position. onPageSelected then reads rank data from mFragments.get(index). FragmentStateAdapter expects createFragment to return a new instance each time it is called. When the activity is restored, the pager re-attaches fragments from saved state rather than calling createFragment, so the objects in mFragments are detached copies whose bean is probably null. The panel then keeps showing the previous tab's data. Handing back an instance that has already been used, when the pager rebuilds a page, can also fail.

I'll make createFragment build a fresh StoreRankFragment.newInstance(position + 1) and store it with mFragments.set(position, fragment), so the list tracks what the adapter created. mFragments cannot be trusted after a restore, so onPageSelected will look the fragment up through getSupportFragmentManager().findFragmentByTag("f" + index). That relies on the pager tagging fragments as "f" plus the item id, with the id equal to the position. I still need to check that the adapter does not override getItemId. The lookup can return null for a page that has not been created yet, so the existing bean-null handling has to cover a missing fragment too. I'll also update the comments that describe the old behaviour. To test it, recreate the activity, switch tabs, and check that the panel shows the selected tab's rank. Then swipe away from a page and back to it, and confirm nothing crashes.